Selected files are stored through several overlapping DAO entry points, and their names disagree. There is an item DAO, favorite-named calls, and separate insert/contains/exists variants for apps, records and media. I want a single DAO surface with consistent names, so that tests and callers like the hotspot send test seed selections the same way the app stores them.

Today the hotspot send test seeds its two Dashboard selections, a.jpg and b.mp3, through AppDataBase's itemDao().insert. Production code writes the same rows through rootFileDao() as well, using insert, insertApp, insertRecord, exists, containsApp or containsRecord depending on the caller, and PhotoSelectionSaver still talks about favorites. Because of this split, a test can seed data by a route most of the app does not use. Anyone reading it also has to guess whether these methods hit the same table.

I am moving every caller onto rootFileDao with one naming scheme: insertFile, existsByMediaId, existsByPackageId, deleteByMediaId, getFilesByType and getAllFiles. This is simpler than keeping itemDao as an alias, because an alias would keep the ambiguity alive. In this test only the seeding call changes. The ids, names, sizes and the AdState values stay as they are, so the test should still show the QR code and accept a receiver with two files totalling 3_145_728 bytes. DashboardSelectionTest should keep confirming that inserting the same id twice is ignored. Any callers of the old names in other files still need updating.